Network types are passed and compared as bare integers (2, 1, 10, 13) across the database, message and UI code, which makes call sites hard to read and easy to get wrong. Replace these magic numbers with named network-type values wherever they appear.

In this file, `getMUCNickname` handles a participant jid that isn't mine. It reduces the jid to its bare address and asks `DataBase.getContactWithConversationOrCreate` for a contact with network type 2, then uses the contact's name as the MUC nickname. The literal 2 means the app's own XMPP network, but nothing at the call site says that. The same number is repeated in the database layer and in `GroupInfoActivity`, and other types (1 for telephony, 10 for mail, 13 for the "plus" variant) are scattered the same way.

I'm switching this call to the named type constant on `Network`, so I have to import `com.cynolin.database.entities.Network`. The value and behaviour stay the same: only the spelling changes, so no nickname lookup should differ. The other literal call sites move to the matching constants together, which keeps every site reading the same. A test only needs to confirm that the constant equals the old value, so contacts are still created under the same network type as before.